The password-reset tests copy the same four steps used by the login tests: open the login screen, tick the agreement, enter a user name, then try a password on the first tab. That same sequence also appears several times inside the login tests themselves. Any change to how a user-name login is driven then has to be made in every copy. Each test should instead state which credentials it tries, and the flow should be defined once.

Today the password-reset success test and the wrong-code test both call LoginActivityTest.open(). Each then taps protol_check, sets the user_name field found through pageView(login, 0), and calls loginWith on tab 0 with user_pwd. The only parts that change are the user name and the password. LoginActivityTest itself repeats the same lines in userNameLoginSignsIn, aWrongPasswordShowsTheErrorAndStaysLoggedOut and anAccountWithoutAPhoneBindsOneBeforeItIsLoggedIn. I'll move the sequence into one public static helper on LoginActivityTest that takes a user name and a password and returns the activity. That keeps it next to open, pageView and loginWith, which it relies on. The helper returns the activity rather than a boolean because callers still need it. They assert on User.isLogin, and the phone-binding test goes on to follow the next screen.

The assertions must not change. After a successful reset, the new password logs in. After a wrong code, the same password fails with "账号或密码错误". If this file no longer uses tap, EditText or R after the replacement, those imports need checking.